The trailing "next" button in the exercise footer row is drawn with a toggle icon button. It should look and behave like the other selectable icon buttons in the quizzes, so the footer matches the rest of the exercise UI. Its enabled state, content and onNext callback must stay unchanged.

In ExerciseComposables the footer row places a weighted spacer first, so the next button is pushed to the far end. The button is then built by IconButtons.toggleIconButton. It receives onNext, enabled and StaticContent.trailingButtonContent, plus changed bits assembled from dirty1 >> 21 & 0xe, 0x30000 and enabledBits, with a default mask of 26. That toggle helper does not match what the exercise screens use for their icon buttons, so the trailing button looks out of place. I want the quiz's own selectable icon button helper, QuizUtils.SelectableIconButton, here instead.

The plan is to switch only the call target. I keep every argument in the same slots: the onNext lambda first, a null, enabled, two nulls, the content, the composer, the changed bits and 26. This only works if SelectableIconButton has the same parameter order and the same changed-bit layout as toggleIconButton. I still need to check its signature, because any mismatch would scramble the skip logic. The row and column closing through ComposeSteps.endNodeGroups stays as it is. A test should check that tapping the trailing button fires onNext only when enabled is true, and that it shows the trailing content.